The core SDK setup class no longer compiles. Several internal classes now live in different packages: the connectivity and location helpers, the push manager, and the campaign scheduler and profile manager. The campaign display manager also no longer offers the configuration setter that core setup calls. The core needs to build against the current package layout and use the display manager's present method for passing in the SDK configuration, so the SDK initializes again.

The core class imports ConnectivityTracker and LocationProvider from internal.device, PushManager from internal.push, and CampaignScheduler and ProfileManager from internal.session. None of these resolve any more. Other classes already point at internal.location for the tracker and location provider, at internal.push2 for PushManager, and at internal.campaign for the scheduler and profile manager. I'll switch this file's imports to match. Keeping the old packages or adding forwarding classes would leave two homes for the same types, and the neighbouring classes are already converging on one layout. During setup the core builds the CampaignDisplayManager and then calls setConfiguration(sdkConfiguration). The display manager now exposes applyReadyState(Configuration), which pushes its ready flag into the configuration through setCampaignsPaused. So that is the call to make here, in the same place and with the same argument.

I'm a little uneasy that a flag named "ready" now feeds a setter called setCampaignsPaused. That could flip meaning, so the value in Configuration needs a look. That belongs to the display manager, though, and not to this class. A test should build the core with a test context and confirm construction gets past the display manager setup. It should also check that the campaigns-paused value on the configuration equals the display manager's ready state afterward. Other callers of the old package paths or of setConfiguration probably still need a sweep.